In the volunteer address-picker screen, two local variables have misleading names. The tip's address is stored in a variable called "township", and the result of the location validity check is a boolean called "location". Please rename them to say what they actually hold, so the address-building and location-fix code is easier to read and maintain. Behaviour must not change.

When a search tip is chosen, the handler reads result.getAddress() into a local called township. It then builds the full address for the label by appending zhenduiname and that value with no separator. The value is the tip's full address string, not a township, so the name suggests a narrower field than the one used. I'll name it tipAddress after its source. I'm leaving zhenduiname alone: its meaning is unclear, and renaming it belongs to a separate cleanup.

In the location callback, the result of AMapUtil.isLocation(locationLat) goes into a boolean named location. That reads like a location object, not a check. Renaming it to isValidLocation matches the comment that the fix is used only when AMapUtil.isLocation accepts it. Both variables are local and used right where they are declared, so nothing elsewhere needs to change. There is no new behaviour to test. It is enough that the file compiles and the concatenation and the branch condition stay exactly as they are.